The adapter for viewing a submitted expense has a misspelled view-holder field, `project_codetit`. It holds the project-code TextView bound to `R.id.project_codetxt`, and its name breaks the `*txt` pattern of every sibling field. That makes it easy to misread or mistype. It should be spelled to match the layout id and its neighbours, with no change in behaviour. This is part of a wider typo clean-up across adapters and dialogs.

Right now `MyViewHolder` declares a set of TextViews: `datetxt`, `exp_headtxt`, `adv_amounttxt` and so on. One of them is `project_codetit`. It is looked up from `R.id.project_codetxt`, and `onBindViewHolder` fills it with `subexp.getProject_name()`. The name is just a typo. The layout id and every other field use the `txt` suffix. The odd spelling is unclear to a reader and makes searching for the field awkward.

I'm renaming the field to `project_codetxt` so it matches both its layout id and its siblings. I'm not changing the id. The declaration, the `findViewById` assignment and the `setText` call in `onBindViewHolder` all move to the new name together. Because the holder field is public, I still need to check that nothing outside this adapter refers to `project_codetit`. If something does, it won't compile until it is updated. That is the only real risk here.

Behaviour stays exactly the same: the same view, the same data, the same text. I'm leaving alone the `fontAwesomeFont` being re-read on every bind, even though it goes unused, because that is outside this rename. No new test is needed. A clean compile, plus the list still showing the project name as before, is enough.